Connection states, SDK types and refresh kinds are compared and stored as bare integers such as 0, 1, 2 and 3 across the device screens. Readers have to guess what each number means, and a mistyped value goes unnoticed. These values should read as named meanings everywhere they are checked or posted, while keeping the same underlying values so that stored preferences and events behave exactly as before.

In ConnectDeviceActivity, the choice between the device view and the add-device view depends on getConnectState() != 0 combined with !isUnbind(). The unbind flow resets the wrist light and other values, then stores state 2 and posts ConnectedStateEvent(2) before calling onBackPressed(). Other screens read the same numbers. BindDeviceActivity switches on 1, 2 and 3, and its disconnect() writes 0. DeviceFragment and MainActivity gate features on == 1. The meaning exists only in comments, for example "State 2 is stored and posted only after all resets."

I want to swap the literals for named constants in the shared commonsdk module, with CONNECT_NOT, CONNECTED, DISCONNECT and CONNECT_LOADING in C. Defining the values once there, rather than adding per-class fields or an enum, lets the switch cases keep working as long as the constants are compile-time ints. It also leaves persisted preference values unchanged. The constants must keep the old numbers, with CONNECT_NOT = 0 and DISCONNECT = 2. A test should confirm that the unbind path still stores and posts 2 and that a stored 0 still shows the add-device view. The ordering of the resets before the post stays the same.